This lambda's two composable dispatch paths no longer type-check. `ExerciseScreens.expandableSection` and `SheetComponents.AppBottomSheet` expect modifier-typed (`l0.q_2`) arguments in some positions, but the stored fields passed there are probably declared more broadly. The build should succeed, and each path should still hand the same objects to the same composables.

`invoke` switches on the kind. For kind 0 it computes `changed` from `second` and calls `expandableSection`, passing `callback` directly and `extra` cast to `Modifier`. For the default kind it computes `changed` from `first` and calls `AppBottomSheet`, passing `callback` directly in the second position. The other arguments already get explicit casts, such as `(ArrayList) this.text` and `(Q3.c_2) this.value`. Two calls probably fail because their parameters in those slots are now typed as `l0.q_2`. Related call sites, such as `ActionRowContent` construction and `PresetList`, need the same treatment.

I am casting at the call sites rather than narrowing the fields because the fields are shared across kinds with different meanings. `extra` is an `l0.q_2` for kind 0 but an `e0.e_2` for the default kind, so no single field type fits both. The casts follow the existing pattern and the existing comment: a wrong type throws at the call. A test should run both kinds with real modifier objects and confirm that the composables receive them unchanged. It should also check that `changed` is still derived from `second` or `first` as before.